On the prepaid plant-wise summary screen, the totals row doesn't match the per-plant rows. Each plant row shows customers, active and inactive counts, but the footer totals add up the recharged and not-recharged counts. The column headings also don't say active and inactive. The screen should label its columns as active and inactive, and its totals should be the sums of exactly what each row shows, so users can trust the figures.

Right now the screen sorts the plant list by name and computes three totals by looping over the data. It adds totalBeneficiary, rechargedBeneficiary and notRechargedBeneficiary into tvTotal1, tvTotal2 and tvTotal3. The class comment also describes the columns as recharged and not recharged. The rows, though, are drawn by PlantWiseSumAdapter, and its columns are probably active and inactive. So the footer sums fields the rows never show. A user adding up the column by hand would get a different number from the footer. Nothing sets the header labels in code here either.

I'll keep the adapter as it is and make the screen follow it. The totals will sum activeBeneficiary and inactiveBeneficiary, with the local variables renamed to match. I'll also set binding.active and binding.inactive from the active and inactive string resources in onCreate, and update the class doc comment. I could instead switch the adapter back to recharged and not recharged, but the rows are what users read plant by plant, so the footer should adapt. I still need to check that the model really exposes activeBeneficiary and inactiveBeneficiary as Ints, and that the layout has views with those ids. I also need to check what the count-tap handlers open, since the comment says a tap opens "those customers". If the taps still filter by recharge status, they will disagree with the labels.

A test should give the screen a few plants with different active, inactive and recharged values. It should then check that tvTotal2 and tvTotal3 equal the sums of the active and inactive values, not the recharged ones, and that an empty list gives zeros.